On the comic evaluation list screen, tapping the back arrow in the title bar does nothing, so the user cannot leave the screen that way and has to rely on the system back button. Tapping that back arrow should close the screen, as it does on other screens.

Today onClickCallback calls finish() only when the clicked view's id is iv_title_back. bindEvent passes the callback to the activity's own binding through binding.setOnClickListener. The title bar is an included layout, includeTitleBar, and its back icon seems to be iv_left_back. Nothing gives that included binding a click listener, so its back icon probably never reaches onClickCallback. And even if it did, its id would not match.

The fix is to hand the same callback to binding.includeTitleBar through its own setOnClickListener. I also widen the id check to accept iv_left_back as well as iv_title_back. I keep iv_title_back in the check because some layout may still use that id, and keeping it costs nothing. I still need to confirm that the included title-bar layout declares an onClickListener variable and binds it to the back icon. If it doesn't, this call changes nothing. A test should tap the title-bar back icon and check that the activity finishes.